The key handling and drawing code in the game canvas is full of bare integers where the MIDP API has named constants. Key codes appear as 35, 42 and 48–57, game actions as 1, 2, 5, 6 and 8–12, and the anchor for the "按*继续游戏" pause text is 17. Readers have to look up the spec to know which key or anchor is meant, and mistakes are hard to spot. The code should read in terms of the platform's own key, action and anchor names. Behaviour must stay exactly the same: same flags, same masks, same text position.

Today the key-mapping method switches on the raw key code. It first checks soft keys such as -6, then 35, 42 and 48 through 57, assigning each a `flag` and a `mask`. If no flag is set and `action` is nonzero, it falls back to a second switch on the game action using 1, 2, 5, 6, 8, 9, 10, 11 and 12. The paused screen draws its prompt centred with anchor 17. All of these are MIDP constants written as literals. 35 and 42 are `Canvas.KEY_POUND` and `KEY_STAR`, and 48–57 are `KEY_NUM0`–`KEY_NUM9`. 1, 2, 5, 6 and 8 are `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`, and 9–12 are `GAME_A`–`GAME_D`. 17 is `Graphics.TOP | Graphics.HCENTER`.

I replace each literal with its named constant. These are compile-time constants, so they are legal case labels and compile to the same values; the class files should come out with identical behaviour. I keep the flag and mask numbers as they are. They are the game's own bit assignments, not platform constants, and naming them would need new identifiers I don't want to invent here. I also leave the -6 soft-key case and the `case 3:`/`case 4:` labels in the action switch alone. Soft-key codes are device specific and have no `Canvas` name, and the handling under 3 and 4 still needs a look before I touch it.

Some mappings are deliberately asymmetric. For NUM2, NUM4, NUM5, NUM6 and NUM8 the mask differs from the flag and equals the mask of the matching direction or fire action. I keep every pair byte for byte so the numeric keypad keeps aliasing the d-pad.

The same cleanup belongs in the sprite code. There, drawRegion's anchor 20 becomes `Graphics.TOP | Graphics.LEFT` and a few unclear local names get clearer ones. This file only needs the canvas constants. A test should feed each key code and each game action into the mapping and check that `flag` and `mask` match the current values. The pause prompt should still render at the same centre-top position.